The health data processing onboarding screen no longer builds against the shared code it relies on. The top app bar component has moved packages and changed its parameters, and the screen state now exposes its four suspend actions under new names and a new action type, typed as plain suspend functions instead of a Continuation-based function type. The screen should compile against the current shared APIs and keep its behaviour exactly: one-second tap throttling on back, agree and privacy-policy taps, a one-time "viewed" call when the loaded state appears, and a transparent bar with a close icon.

Right now the screen imports TitledTopAppBar from appbar and AppBarStyle from toolbar. It passes navigationAction and style = AppBarStyle.Default to the bar. It reads backAction, viewedAction, policyAction and agreedAction off DataProcessingState.Loaded and calls handler() on each. DataProcessingState.Loaded now declares back, viewed, policy and agreed as ActionFlow<suspend () -> Unit>. The bar now lives in app.appbar and takes navAction. So every one of those references is stale.

The fix is a straight rename, not a redesign. I point the import at app.appbar.TitledTopAppBar and drop the toolbar import. I rename the parameter to navAction and pass nothing for style, relying on whatever default the new bar uses; that default still needs a look to confirm it matches the old Default look. Each state access becomes state.back.action(), state.agreed.action() and state.policy.action(), and the LaunchedEffect calls loadedState.viewed.action(). Because each field's action is now an ordinary suspend lambda, calling action() inside coroutineScope.launch or a LaunchedEffect works without any adapter. I could wrap the new type in a local shim that keeps the old names, but that would only hide the shared API. The other callers have already moved, so matching them directly is cleaner.

The throttling stays as it is. The check is a strict greater-than against 1_000L, so a tap exactly one second after the last accepted one is still dropped, and the comment describing that remains accurate. The LaunchedEffect stays keyed on Unit, so viewed fires once per entry into the Loaded branch. The close icon still routes through handleRetryClick, which is the throttled back handler.

A test should tap back, agree and the policy link and check that each dispatches exactly its own dispatcher call once, with taps inside the window ignored. It should also check that viewed fires once on entering Loaded. That test matters because the view-state mapper's assignment of handlers to fields needs a careful look to confirm each field reaches the intended dispatcher call.